Every Robolectric screen test repeats its own setup. Each one touches the test server, builds a ContextHelper, registers and logs in accounts through ChatRepository or hand-built OkHttp requests, stores the token, watches the screens, and on teardown closes the screens and clears the token. Each test also carries its own small HTTP helper for calling the server API as another user, and these helpers disagree on when to GET and when to POST. The account setup, the sign-in and teardown, and the raw API calls should each be defined once and shared, so that new tests stay short.

In the chat screen test, setUp runs inside runBlocking. It touches TestServer.server, constructs a ContextHelper on the application, calls Screens.watch, hooks the ViewRootForTest callback, creates two accounts through TestServer.account, and then calls TokenRepository.setToken(me). tearDown closes the screens and sets the token back to an empty string. Its private api helper builds an OkHttp request, picks GET when the path starts with "get", "check", "search" or "find", and POSTs the JSON or an empty body otherwise. ChannelsTest has its own asOther, which POSTs only when json is non-null, and it uses ChatRepository.register and login. GroupsTest and LockAndLogOutTest repeat that register-and-login block. TestServer itself holds call and get helpers.

The duplication is the problem. Four setups do the same sign-in in slightly different orders, and three request builders disagree on the GET/POST rule. I plan a shared Taps object in app.testing. It will provide api(token, path, json) for raw calls, account(login) returning an id and token pair, and message(reply) to pull out the server's "message" field. Screens gets begin(token) and end() to wrap everything around the screens. That wrapping covers the server start, the ContextHelper construction, watching, and setting the token, plus clearing it. TestServer.account becomes a thin wrapper over Taps.account, so it can drop its OkHttp and serialization imports.

I route account creation through raw HTTP rather than ChatRepository. That keeps the setup off coroutines, and setUp and tearDown no longer need runBlocking. It also keeps test setup independent of the app's own repository code, which is the code the tests exercise.

In ChatScreenTest the accounts now have to exist before Screens.begin(me), since begin needs my token. So the two account calls move ahead of it, and the root-collecting callback is still installed after. The api helper keeps its signature and prefixes "api/" before delegating, with toString() on the result because I don't want to assume Taps.api returns a plain String.

The GET/POST choice is the edge case to watch. ChatScreenTest chose GET by path prefix, and ChannelsTest POSTed only when json was given. I still need to check which of these rules Taps.api keeps, and whether the calls in these tests that use "get", "check", "search" or "find" paths still land on the method the server expects.

LockAndLogOutTest's teardown stays as it is for now, since it works with tokens and preferences itself, and it still imports ContextHelper and TokenRepository. I also need to check that Screens.end fully undoes begin, token included, so that a test with a different account does not reuse a stored token. Running the whole suite in one JVM should confirm that accounts, tokens and watched roots do not leak between tests.